Jumps to the "mine" (我的) tab from a banner or a link land on the wrong page, or on no page at all, because the code targets tab index 4. The main screen's "mine" tab sits at index 3. A jump to the personal page should open it, both when MainActivity is already on top and when main is reopened from elsewhere.

In this jump utility, reaching "mine" uses index 4 in two places: the logged-in branch and the BANNER_persion case. If MainActivity is on top, it sends 4 on the "tabPosition" LiveDataBus key. Otherwise it clears the stack, stores "4" under "jumpMain" in SpUtil and reopens "/main/main". MainActivity turns the stored string straight into viewPagerHome.currentItem. So 4 means the wrong page, or no page at all, if the pager holds only four tabs. Probably home, category, live and mine are 0 to 3. I am switching both paths in both places to 3 and fixing the index comment (0 home, 1 category, 2 live, 3 mine) so it stops listing 4.

I am keeping the numbers inline and not adding a shared constant. That keeps the change small. The other paths here also use literals, like 2 for live.

MainActivity needs a separate fix. It writes the stored index back unchanged, so every later resume jumps to that tab again. It should clear "jumpMain" to an empty string after use. The empty check then skips it, and toInt() never sees an empty string.

Tests should pin down three things. A "mine" banner with MainActivity on top sends 3. From another activity it stores "3" and reopens main on tab 3. After that one jump, "jumpMain" is empty, so a later resume leaves the tab alone.